In the day list, a day whose key is not a date (for example "wkrótce") shows up as a row with no text at all: no date, no weekday and no trip count. Such rows should still show the key itself and the number of trips, so users can tell what they are tapping.

In getView of ConnectionAdapter, a row's three texts are set only inside the try that parses item.getKey() with inputFormat. When the parse throws a ParseException, the catch block is empty. A freshly inflated view then stays blank, and a recycled convertView probably keeps whatever the previous row held, which is misleading. The cause is that the fallback branch sets nothing.

I want the catch to fill every field rather than skip the row or invent a date. text1 gets the raw key, day is cleared explicitly so no stale weekday lingers, and text2 gets getChildrenCount just as in the dated case. The comment above the try should then describe this behaviour. DisplayTripsActivity has the same gap: its title has to fall back to the key when date is null. The test should pick an undated entry from DisplayDaysActivity and assert that the trips title is exactly "wkrótce".